When RecoveryChecker resends messages left in MNP_RECUPERO_MESSAGGI, each notification is handled again by its controller or put back on its queue. It does not go through the controllers' recovery senders, which exist for exactly this. Also, a resend that the infobus refuses throws out of the manager, and the checker's loop stops, so the remaining requests wait for another run.

The fix should do three things. Each kept notification should be sent by its controller's recovery sender, over the infobus or back to its queue. A message that is sent should leave the recovery table. A refused message should stay for the next run without stopping the others.

Today the per-type entry points of RecoveryManagerBean fall into two shared helpers, retryIBsend and retryQueueSend. Going by the class comment, IB means the message is handled again by its controller and Queue means it goes back on its queue. The controllers already have dedicated senders for recovery. These include inviaNotificaCcrmXrecupero and inserisciNotificaInCodaXrecupero on AbstractCCRMController, plus the SID, MSP, MSC and HZ variants, the BIT IB sender and GispController.notificaRetrieveGispXRecupero. The recovery path does not use any of them. The unique-id paths, retryIB and retryQueue, call the RecoveryIF and then deleteByUniqueId. Any exception propagates to RecoveryChecker, whose loop is left on the first exception, so one refused send stops the whole run.

I want one private routine, taking the message id and a flag for queue versus infobus. It loads the message with dao.loadMessaggio and returns quietly if the message is gone. It gets the controller from ControllerFactory and switches on RecoveryMapper.getRecoveryType(systemProvider, notificationType). Each case casts the tracciato to the notification type that the matching Xrecupero method expects. CCRM and CCRMWEB coop take AbstractNotificaCCRM. SID, MSP, MSP coop and MSC take NotificaConsumer. The HZ IB senders take HZCrmcOut, and GISP retrieve takes RetrieveGisp. The two exceptions are the HZ queue senders, which take the unique id from the UniqueIdNotificationMessage, and the BIT IB sender, which takes the whole message. Every retry…IBsend and retry…Queue method then calls this routine with the right flag. BIT recipient queue does not appear in the switch, so that entry point keeps its current call.

I prefer this to extending retryIBsend and retryQueueSend, for two reasons. Those helpers re-run the controller's normal handling, which is not a plain resend. They are also still needed where no recovery sender exists. According to the class comment, that is cessation and MSS porting, and the BIT queue; this is probably why those helpers stay in place. The switch has no default, so a type with no case would fall straight through to deleteById. I need to check that only the mapped types reach this routine.

Failure handling is the main point. If the send throws, I log the id and the message and then record the failure with recover(message, reason) on a fresh RecoveryManagerLocal obtained through EJBUtility. That way the count is written in its own transaction, as the controllers write theirs, and survives a rollback of the caller. The routine then returns without deleting the row, so the message waits for the next run. Only a send that succeeds, or a type with no case, reaches dao.deleteById. For retryIB and retryQueue I apply the same rule: the RecoveryIF call goes in a try, a failure is logged and returns before deleteByUniqueId, and nothing propagates to the checker. The RecoveryChecker comment needs updating to say that a refused resend is reported by the manager and kept. Exceptions from create or from other calls still leave the loop.

One controller needs a change alongside this. AbstractCCRMController.inviaNotificaCcrmXrecupero builds the tracciato and calls ObdeniaHandler.notificaCCRM directly, with routing taken from the last digit of the MSISDN. A CCRM web coop notification would therefore go to the plain CCRM service. It should delegate to inviaNotificaObdenia, as the controller does in normal flow, so the coop notification reaches its own service. The ObdeniaHandler import then goes away.

The RecoveryChecker test should use a connector that accepts every call except one whose data holds a chosen refused text. Binding it needs to clear LoaderEjbObdenia's cached home so ObdeniaHandler picks it up. The test should show that an accepted resend leaves the recovery table. It should also show that a refused one stays in the table with its failure counted, and that the messages after it in the same run are still sent. The existing case, where the simulator connector refuses everything and the notification cycles through its queue until it reaches the checker, should keep passing.